Sharing the wishlist from the home shell works: tapping the share icon on the wishlist tab opens the system share sheet with a wishlist link. But if the phone is turned while that sheet is showing, the home shell is recreated, and it probably asks for the share sheet again. The user then sees it twice or gets it back unasked. After a rotation, the recreated shell should leave the share sheet alone and never fire it a second time. This needs to be covered by a test so the behaviour stays fixed.

The existing test in HomeShellTest starts the home shell and selects the wishlist tab on the bottom navigation. It waits for the imgShare icon to be laid out, taps it, and checks that the next started activity is an ACTION_CHOOSER intent carrying a wishlist link. Nothing yet checks what happens when the activity is recreated after that. If the share request is kept as state that gets replayed, or re-emitted from something that survives configuration changes, the new HomeActivity would start the chooser again. That is the regression this test has to catch. It is written against the product code as it stands, and the code that the test exercises probably still needs a look.

I reuse the same setup as the sharing test. After the first chooser is observed I call home.recreate(). Then I wait, through ProvidersFirstApp.openActivities.alive, until a HomeActivity other than the old instance is alive, so I know the rebuilt shell really exists before I judge it. Because any re-share would likely be posted asynchronously, I idle the main looper for one second with a Duration. Then I assert with assertNull that no further activity was started. That needs imports for assertNull and java.time.Duration.

One subtlety is that I read nextStartedActivity from the shadow of the original home. I am relying on Robolectric recording started activities on the shared application shadow rather than per instance, so a start from the new shell still shows up there. Draining the first chooser inside the waitFor matters too, or the later null check would trip on it. The test pins exactly one behaviour: a rotation after sharing produces no second chooser.